The test harness loses key presses. The game's key queue drops a key that arrives while the queue is being emptied, so tests such as the trophy-browsing test in MenuTest retry presses until the state matches. Presses should reach the game reliably, so tests can press once and assert. Repeated checks, like whether the MIDlet is still running and the restart-to-menu sequence, should also be shared instead of copied into each test.

At present the trophy test in MenuTest cannot trust a single key press. For each step it presses RIGHT (or LEFT on the last step) up to 5 times, with waitFrames(3) after each, until trophy() equals the expected index, because the game's key queue can drop a press that lands while it is being drained. That hides the real behaviour: a test that needs retries could also pass when a key is counted twice. I am moving the fix into Phone. A pending keyPressed or keyReleased is held, and in repaintInvoked it is delivered only when gameThread is in WAITING state, so the game takes it on its next frame. With that in place, the test can be plain. It presses RIGHT 23 times, asserting i % 23 each time so the last press wraps to 0. Then it presses LEFT once and expects 22.

waitUntilEnded compares phone.midlet()'s class name with "MidletApp" in two places. Phone.stop already needs the same check, so I am adding a running() helper and using it in both. The loop bound of 100 and the 50 ms sleep stay. AdventureTest and FreePlayTest repeat the whole sound-question, menu and data-loaded sequence after restart(). They switch to toMenu(false), which startToMenu now calls too.